The checklist type selection screen no longer builds. The shared `ChecklistTypeOption` model that its two cards, Private and Business, are built from now names its fields differently, so the view model's construction of those options fails to compile. Update the view model to the model's current field names. The icons, titles, subtitles, selected state and selection behaviour on that screen must stay exactly as they are.

In `ChecklistViewModel` the type-selection state builds two `ChecklistTypeOption` values. Each one passes `drawableResourceId`, `title`, `subtitle`, `isSelected` and `onClick`. The option class has probably been reshaped to a more generic card API that uses `image`, `bottomText` and `onSelected`, which would make the old named arguments fail to compile. The fix is a rename at both call sites. The values stay the same: `ResourceIds3.checklistTypePrivateIcon` and the business icon, the `LabelRes` title and subtitle texts, `isSelected` compared against `checklistType`, and the lambdas that call `onChecklistTypeOptionSelected` with PRIVATE or BUSINESS.

I could add a secondary constructor or an adapter that keeps the old names. That would only hide the new vocabulary and leave two ways to build the same object, so I'll update the call sites directly. `title` and `isSelected` keep their names. I should still look for any other code that builds `ChecklistTypeOption`, and at the composable that reads these fields. A view-model test should check that each option carries the right image, bottom text and selection flag for each `checklistType`, and that calling `onSelected` updates the selected type.